The empty-state logic in the product vote screen passes bare integers (1, 2, 3, 4) to the empty view's error type. Nobody can tell which state each number means. Please make these calls say which state they show, without changing what the screen displays.

The branch after loading reads three things: whether the task failed, whether the network is up, and whether the adapter's data is empty. It then calls emptyView.setErrorType with 1, 4, 2 or 3. A failed load with a working network and no data gets 1. A failed load with no data otherwise gets 4. Empty data without failure gets 2. Anything else gets 3. Reading these literals means opening EmptyCustomView to decode them, and a mistyped number would compile without complaint. I'll use the named constants on EmptyCustomView instead: NO_DATA, NETWORK_ERROR, EMPTY and HIDE.

This only helps if each constant's value matches the literal it replaces: NO_DATA to 1, NETWORK_ERROR to 4, EMPTY to 2, HIDE to 3. I still need to check that in EmptyCustomView before swapping. If any value differs, the screen would silently show the wrong state. The conditions and their order stay exactly as they are.

A test should set up each combination of taskFailed, network state and empty data. It should then assert that the view shows the same state as before.